Two journey test classes, the profile journeys and the settings journeys, each carry their own private copy of the "open PROFILE from the bottom bar, then tap a profile button" step. The copies have already drifted apart: one casts the screen to ProfileActivity, the other asserts it with a readable message. Tests should share one helper with the clearer failure.

Today SettingsJourneysTest logs in, clicks the view tagged "PROFILE", follows the started activity, asserts it is a ProfileActivity using the class's simple name as the message, and then hands off to its private Activity.open extension. ProfileJourneysTest does the same steps but casts with `as ProfileActivity`, so a wrong screen fails with a bare ClassCastException. It also accepts an already logged-in home, defaulting to logInFromTheStart(). I want a single top-level function next to the other shared helpers, such as followStartedActivities and waitFor. It takes the button id and an optional home, uses the assert form for the clearer message, then clicks the button and returns whatever it starts.

Both test classes then import it and drop their private copies. Settings no longer needs its logInFromTheStart or ProfileActivity imports, but it keeps Activity.open because other tests there probably still use it. The shared file needs imports for ProfileActivity and assertTrue. Behaviour for callers should not change, so the existing profile and settings journeys that go through this helper are enough to check it. Their named parameter and default home must still line up.